A PosBean sent through a Parcel does not come back intact. The reading side and the writing side do not agree on what is in the parcel, so fields land in the wrong place. The topic content id and content type are also lost on the way. Two PosBeans that differ only in content may compare as equal. Parcelled beans should round-trip faithfully, and equality should agree with hashing.

Today PosBean.writeToParcel first calls super.writeToParcel. Judging by the comments in the sibling beans, that writes the class name and a reflected block of declared fields. After that it writes rid, pos, gameId, isAd, traceId and cid. The Parcel constructor reads only those six strings, starting from the beginning. So every value it reads is shifted onto the wrong field. On top of that, contentId and contentType are never written or read, so they drop out entirely. Separately, equals ignores contentId and contentType, while the doc I am updating says hashCode folds them in. That probably makes two beans for different topics equal, which breaks the equals/hashCode contract for sets and maps.

I could teach the constructor to skip the base block instead. But no reader wants that block, so the simpler fix is to stop writing it here. The same fix goes into AdInfoBean, AdExtraBean, PageBean and TraceInfoBean. I still need to look at other subclasses and at BBean, whose collections of ad beans go through the base class. I then add contentId and contentType in the same order on both sides. In equals I compare them with TextUtils.equals like the other fields, so null still differs from "". Tests should round-trip each bean and check contentId and contentType. They should also check that beans differing only in contentId are not equal, and that equal beans hash alike.